The Oracle script executor silently drops any line that contains "--". A statement with a trailing comment, or with "--" inside a string literal, is lost or mangled. The text it collects also isn't the full script, as the checksum expects. Statements should run correctly, and the script text should be kept intact.

Right now `executaSQL` in `BancoOracle` skips blank lines and any line where `indexOf("--")` is non-negative. It uses the caller's `script` buffer both to build each statement and to batch it. So `insert ... values (3); -- terceiro` never runs, and `length('a--b')` is thrown away. The buffer also ends up holding only the last unfinished fragment instead of the script itself. I want `script` to get every line plus "\n", as the comment says `BancoPostgres` does for the checksum. Statements should build in a separate local buffer. I'll strip comments with a regex that walks over quoted runs and single dashes and cuts only at a "--" outside quotes. That is simpler than a character-level tokenizer.

The ";" rules stay as they are: a ";" ends a statement only past the first column, and only the first ";" is removed. The test should assert that the collected text equals the input script exactly. Its rows should come out as 1,2,3,4: the trailing-comment insert gives 3, and `length('a--b')` gives 4.